Tests that share a file through FileProvider, such as sharing the cover PNG from the home screen, must start with FileProvider holding no roots from earlier tests. Robolectric gives each test new storage folders, but FileProvider keeps the roots it resolved before, so a later test can get a wrong or failing content URI. Each test class should do this reset itself, visibly, instead of calling a separate test helper.

Right now `menuAndShareShareTheCoverPng` calls `FileProviderRoots.forget()` before building the activity, and `MakeVideoTest.setUp` does the same. The reset matters because FileProvider caches its path roots statically in `sCache`, while Robolectric hands each test new storage folders. Without the reset, the provider would map files against folders from an earlier test. The helper hides a one-line reset behind another class. The new gallery test needs the same reset, so I want one plain form that every test uses. I will probably retire the helper, but I need to check that nothing else calls it first.

I will set the static `sCache` field on `android.support.v4.content.FileProvider` to a fresh `HashMap` using Robolectric's `ReflectionHelpers`, with a short comment on why. That needs imports for `FileProvider`, `HashMap` and `ReflectionHelpers`. The field is private, so this depends on its name in the support library, and a library update could break it. The reset has to run before the activity asks for a URI. The test should still check that the chooser from both the menu and share buttons carries the cover PNG.